Appointments whose arrival window has already ended can still be picked up for arrival monitoring. The app should not keep watching for a customer's arrival once the window is over. A test should pin this down so the rule cannot regress.

The test class builds appointments from JSON fragments through an `appointment(...)` helper and checks them against `LocationUtil`. It already covers how the arrival setting moves between states. What it does not check is whether an appointment whose window lies wholly in the past is left out by `LocationUtil.isArrivalMonitoringEligible`. I add a test that builds the window relative to `System.currentTimeMillis()`. The start is two hours back and the end one hour back, both in the `/Date(ms)/` format the JSON uses. The test asserts the appointment is not eligible. Using times relative to now keeps the test stable as real time passes.

No other code file changes along with this test. So I still need to look at whether `isArrivalMonitoringEligible` already compares the end date against now, or whether the test will fail and expose the gap. The end sits a full hour in the past, so the result does not hinge on exactly where the boundary falls. The inclusive-versus-exclusive boundary stays untested for now.